The delivery-report screen's refresh icon does not work with the view model the screen is actually given. Tapping it should fetch delivery reports, show the result as a notice and reload the list, instead of failing when the screen is composed.

In the refresh-icon branch of ContentLambda, `first` is cast to MailSendLogViewModel. A remembered MethodReferenceAction is then built against that class for "refreshReports". The rest of the mail send-log code now works with MailFolderViewModel. The factory branch in MailStoreQuery constructs one, ActionDispatcher already casts its receiver to it, and the refresh and delivery-report coroutines take it and write to its mutableState. So the cast here no longer matches the instance, and composing this branch probably throws. The fix is to cast to MailFolderViewModel and pass that class to MethodReferenceAction, so the method reference resolves refreshReports on the right type.

I keep the remember logic unchanged. It keys on composer.i(viewModel) and rebuilds only when the instance changes or the slot is empty. I still need to confirm that MailFolderViewModel really exposes refreshReports() with that signature. A test should compose the screen with a MailFolderViewModel, tap refresh, and check that refreshing turns on, a notice appears and the list reloads.